Three places in LicenceManagerActivity show a short toast by passing a bare 0 as the duration. One of them even needs a comment to explain what 0 means. Readers and lint checks should see the intended short duration spelled out, so the toasts are easier to read and maintain.

LicenceManagerActivity shows a toast with a server-supplied message whenever that message is non-empty. This happens in three response handlers: the one that reads token.getMessage(), the one for sendtokenMobileResponse, and the one for tokenBindAuthResponse. Each call passes the literal 0 as the duration to Toast.makeText. The first call carries a comment saying 0 is Toast.LENGTH_SHORT, and that comment exists only because the literal says nothing by itself. Android's lint also usually flags raw integers passed to makeText, because the parameter expects one of the named duration constants.

I'll swap each 0 for Toast.LENGTH_SHORT and drop the comment, which becomes redundant. Behaviour stays the same because the constant is 0, so the toasts still appear short, under the same isEmpty guard and with the same .show() call. This is purely a readability and lint fix, not a behaviour change, so no new test is needed beyond checking that the file still builds and the toasts still appear.